In ClassTransform's transform step, the local that holds the ClassTransformImpl is named upstreamTransform, though nothing upstream is involved. The name misleads anyone reading the flow. It should say what the value is, as part of a wider cleanup of misleading names across the plugin.

Right now the transform method looks up the "android" extension as an AppExtension. It builds a ClassTransformImpl from the project, config, storage, analyzer step factories, the invocation, the boot classpath, the build id and the logger. It stores this in a local called upstreamTransform, calls doInit and then doIt, logs the elapsed time, and only then calls saveChangeLog. The word "upstream" suggests a separate or earlier transform, which this is not. I'll rename the local to classTransformImpl so it matches its type.

This is a pure rename of a method-local value, so nothing outside the method is affected. The call order, the timing log and the fact that the change log is saved only after both steps succeed all stay the same. I'm not adding a test for this. Compiling and running the existing ones is enough to show behaviour is unchanged. The same pass renames other unclear names elsewhere, such as randomPath, realBytes and typeClasses.